In ServiceBundleCallable, the fields storing the constructor's `type` and `continuationToken` arguments are named `sku` and `itemType`. Those names describe neither value, so anyone reading `call()` can easily confuse them. The fields should be named after the values they actually hold.

The constructor takes `type` and `continuationToken` but stores them in fields called `sku` and `itemType`. `call()` then copies them into locals named `requestedType` and `continuationToken`. So the field names disagree with both the parameters and the locals. Worse, `itemType` actually holds the continuation token, which invites someone to pass it where a type is expected. The fix is a pure rename to `type` and `continuationToken`, matching the parameter names. Renaming the locals instead would only move the mismatch around. The assignments and the order in which values reach the connection stay the same.

Because the fields are public final, I need to search the project for other readers of `sku` or `itemType` on this class and update them. The same naming cleanup is happening in `ParamInvoker`, where fields like `tag`, `count` and `palette` become `title`, `iconResId` and `modifier`. Behaviour must not change. A test only needs to confirm that a constructed callable exposes the given type and continuation token under the new field names.